UserState and several navigation-argument classes do their null checks and field comparisons through an unclearly named helper, `lc.i_2`. Its calls `f` and `a` say nothing about what they do. They should use the standard Kotlin intrinsics instead, so readers and tools can see the intent.

Right now `UserFetched`'s constructor calls `i_2.f("userModel", userModel)`, and its `equals` compares models with `i_2.a`. The fragment args classes follow the same pattern for `bundle`, `from`, and their model fields. From the call sites, `f` looks like a parameter null check and `a` like a null-tolerant equality test, but the names hide that. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state it directly. They are probably what Kotlin-oriented readers expect in code of this shape. I prefer them over switching to `Objects.requireNonNull`, which would probably change the exception type or message a caller sees.

The main trap is argument order. `i_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first. Every call site has to be swapped, not just renamed. The `UserFetched` Javadoc mentions `i_2.a`, so it needs to say `Intrinsics.areEqual` now.

Every file importing `lc.i_2` needs the same treatment. I also still need to check that the Kotlin stdlib is on the compile classpath. Tests should pin down three things:
- a null `userModel` is rejected;
- two `UserFetched` values with equal models compare equal and hash alike;
- `fromBundle` still rejects a null bundle.